The home screen's Facebook and Twitter sections each build one of two adapters, depending on whether the recent-post template is exactly "list". Today each of the four adapters gets its click handler as an inline trailing lambda, and that no longer fits the callback parameter the adapters are meant to take. The fragment needs to pass a proper click-callback argument to each adapter. The wanted outcome is that the home screen builds again and a tap on any social post still reaches onSocialItemClick with the same Int as before, whether the section shows a list or a carousel.

Right now, when the Facebook or Twitter section is filled, the fragment checks whether homeRecentPostTemplate equals "list". If it does, it builds a SocialListAdapter with the source string "facebook" or "twitter" and a vertical LinearLayoutManager. Otherwise it fetches data through viewModel.getRecentSocialPostFeedWithCount and builds a FacebookHorizontalAdapter or TwitterHorizontalAdapter with a horizontal layout manager. In all four branches the click handler is a Kotlin trailing lambda that takes an Int (oddly named twitterUrl even for Facebook) and forwards it to onSocialItemClick.

The trouble is how the handler is handed over. The adapters' last constructor parameter is probably now a dedicated callback type rather than a plain function type. A trailing lambda can't be converted to that, so these four call sites stop compiling. The companion edits point the same way. NowPlayingViewModel and MusicPlayerViewModel gain @JvmField fields plus accessor functions. The episode-resume helpers take nullable ids. MainActivity's updatePlayerUI and createPlayerInfoAndUpdate gain default arguments. Together these look like a wider pass to make call shapes line up across the project.

I'll replace each lambda with an explicit callback object passed as an ordinary argument. The two list-template objects only need the fragment, so they take `this`. The two horizontal ones also take recentSocialPostItemData and context, probably because their constructors are shaped to mirror the adapter's own arguments. I could instead keep the lambdas and add an overload on each adapter that accepts a function type, but that would create two ways to construct every adapter. I'd rather have one constructor per adapter and adapt the call sites.

The naming of the callback classes is unclear in one respect. The list branch uses a class with "FacebookHorizontalAdapter" or "TwitterHorizontalAdapter" in its name even though it is passed to SocialListAdapter. Behaviour doesn't depend on the name, but I need to make sure each class has the constructor I'm calling: one argument for the list variants, three for the horizontal ones. Each must implement whatever callback type the corresponding adapter declares. Those class definitions and the adapter signatures still need a look before this compiles.

Edge cases. The horizontal objects must receive the same recentSocialPostItemData instance that the adapter gets, so any position-based lookup inside them agrees with what the adapter displays. Holding `this` keeps a reference to the fragment, as the captured lambda did, so lifetime doesn't change as long as the adapters stay tied to the fragment's views. The exact "list" comparison, the layout managers, the dimension lookup for corner_radius and the nested-scrolling setting in the list branch all stay as they are.

A test should build the home screen once with the template set to "list" and once with another value, for both Facebook and Twitter. In each of those four cases, tapping an item should call onSocialItemClick exactly once with the Int the adapter reports. It should also confirm that the horizontal carousels still show the items from getRecentSocialPostFeedWithCount.